The order module's after-sale screens no longer build against the shared price-and-points display in the user module. The shared display's price/points setter is no longer called as a method on the price view; it is now reached through `IntegralAndPriceView`, with the target view passed in. The apply-after-sale screen and its sibling order screens and adapters need to use that entry point. What users see must not change: the same refund, price and points amounts appear for points-exchange orders and for cash orders.

In ApplyAfterSaleActivity, the refund amount view is set up in several places: the after-sale info callback, the predicted-refund branch, the quantity counter callback, the single-product setup and the multi-product total. Each one calls `setTextSizes(14F, 14F)` on the view and then `setPriceAndIntegral(...)` on that same view. Some calls pass a cash amount with points. Others pass only an amount and `null` for points, as in the non-exchange branch that converts `predictRefundAmount` with `toDouble()`. The setter probably moved into `IntegralAndPriceView` in the user module as a static-style function that takes the target view as its first argument. That would leave every member-style call here unresolved. `setTextSizes` is still called on the view itself, so only the price/points setter is affected.

The fix is to import `IntegralAndPriceView` and route each call through it. I pass the bound view first and keep the existing arguments in their existing order. I considered adding a small local extension function named `setPriceAndIntegral` that forwards to the shared function, which would leave the call sites alone. I'm not doing that. It would hide where the logic lives, and every caller module would need its own copy. Calling the shared function directly keeps one obvious entry point. Some other callers need a little care. In the preview adapter the view holder's price view is nullable, so the call goes inside a `let`. In ApplyAfterSaleActivity the views come from binding and are used inside `let { it }` blocks, so `it` can be passed straight through.

For edge cases, the conditions around the calls must stay as they are. The `INTEGRAL_EXCHANGE` branch only updates when `afterInfo?.predictRefundAmount` is non-null, and it still passes `showTradeAmount` and `showConsumeIntegralAmount`. The cash branch still passes `null` for points. The counter callback still computes `showConsumeIntegralAmount` as `singleCountNumber` times the entity's points before making the call. The multi-product path still uses `buyIntegerAmount` and `buyConsumeIntegralAmount`. Elsewhere, exchange-type after-sales (type 3) pass a null price with 0 points, and those arguments must survive unchanged.

Other files have to change too. That includes ApplyAfterSaleMoreProductAdapter, ApplyAfterSaleProductPreviewAdapter, ApplyAfterSaleProductAdapter and OnlineOrderDetailActivity, and probably any remaining caller in the project, which I still need to search for. A test should check that, for both a points-exchange order and a cash order, the refund view shows the same amount and points as before. It should also cover quantity changes, so the product of count and points still comes through correctly.